The stored-session interface is being renamed so that its accessors say what they hold: the FCM token and two app-rating flags instead of a phone number, a verified flag and a first-launch flag. The session wrapper still calls the old names, so it no longer builds. Its login and guest checks also read the wrong flags today. The wrapper should follow the new accessors, report login and guest state from the right values, and allow a missing auth token or session id.

UserSessionWrapper keeps no state. Every member forwards to preferences, but several forward to the wrong place. isLoggedIn returns isFirstLaunch, and isGuest returns isLoggedIn, so the guest check actually reports login state. setRememberMe writes the first-launch flag. isOnboarded and setOnboarded use the verified flag. getSessionId returns getPhoneNumber, which the UserSession interface declares as String?, yet it claims to narrow that to a non-null String. getAuthToken likewise promises String while getToken is String?.

Once UserSession drops setPhoneNumber, setVerified, setFirstLaunch and their getters in favour of the FCM-token and app-rating accessors, each of these calls has to move to a new name. For login and guest I use the direct matches, isLoggedIn and isGuest, which fixes the swapped reads. The session id becomes getFcmToken, the same stored token the device-token and FCM use cases now read. Onboarding pairs with the ShowAppRatingNextLaunch flag. Remember-me takes the setShowAppRating slot that first-launch occupied, and why that value backs remember-me is unclear, so its readers probably need a look.

I make getAuthToken and getSessionId return String?. Forcing non-null would throw whenever nothing is stored yet, such as before Firebase hands out a token. The other interface's getAuthToken becomes nullable too. Callers that relied on non-null results need checking. Tests should pin down that isGuest and isLoggedIn each read their own flag, and that an empty token store yields null rather than an exception.